The update-password screen can crash when a reset request finishes after the user has left the screen. The success and failure handlers look up the alert title and the button colour through the fragment, which may no longer be attached by then. The result should still show without crashing.

In UpdatePasswordFragment, onResetSuccess and onResetFailed run when the asynchronous reset call returns. Both build the dialog title from getResources().getString(R.string.alert). showAlertDialog also colours the neutral button with getResources().getColor(R.color.colorPrimary). Fragment.getResources() throws IllegalStateException once the fragment is detached from its activity. A slow reply after the user navigates away, or after a configuration change, can therefore crash the app. The fragment already keeps an mActivity reference, which it passes to alert.showAlertDialog. Reading resources through mActivity.getResources() avoids the detached-fragment lookup.

I could instead check isAdded() and return early. That would silently drop the message, though, and the other handlers of this kind are moving to the held activity reference, so I stay consistent with them. This assumes mActivity is set before the call starts. That probably happens in onAttach or onCreate, and it is worth confirming. A test should detach the fragment before the callback fires and check that no exception is thrown.